The my-bookings screen still calls framework and networking methods through short names that are unclear and do not match the public Android Fragment or Volley APIs. It imports a class from a `com.a.a` package for the error callback and relies on single-letter methods for resources, the host activity, the root view and the resume hook. The fragment should build against the standard Volley library and support Fragment class. Its resume handling and error handling should run through the normal lifecycle and listener callbacks, so the back-key handling and error dialogs work and the code can be read and maintained.

Right now the fragment reads strings via `o().getString(...)`, passes `n()` as the context for `DialogHelper.showVolleyError`, and does its focus and key setup in an overridden `z()` that calls `super.z()` and checks `y()` for null. Its error callback is `a(u volleyError)`, with `u` imported from `com.a.a`. What these names stand for is unclear from the names alone. By their use they line up with `getResources()`, `getActivity()`, `getView()`, `onResume()` and Volley's `onErrorResponse(VolleyError)`. The same file already imports `com.android.volley.Request`, so one class comes from the real package and another from the odd one. That mix is the core problem.

I'm renaming every one of these to the standard API names and swapping the import for `com.android.volley.VolleyError`. I'm not adding local helper wrappers that forward to the short names. That would keep both vocabularies alive, and the `@Override` annotations would still point at methods that probably do not exist on the real base classes. With the real names, the compiler confirms that `onResume` and `onErrorResponse` actually override something. That matters: a misnamed override that quietly becomes a plain method would mean the back-key listener is never installed, or errors never close the progress dialog.

Behaviour should stay identical otherwise. The `getView() != null` guard stays in `onResume`, so a resume without a view still does nothing. `getResources()` in `onCreate` and in `fetchTrips` assumes the fragment is attached, which the old calls presumably assumed too. The error path still shows the error and then hides the progress dialog, in that order. I still need to confirm that the listener interface this fragment implements is Volley's `Response.ErrorListener`. I also need to check that `BaseLoginFragment` does not itself define a `z()` or `a(u)` that something else depends on.

This can't land alone. `TripFragment`, `ReferralCodeFragment` and `SmsValidationFragment` use the same short names and get the same treatment, and the base fragment classes probably do too. A test should check three things: resuming the fragment makes its view focusable and gives it the key listener; a `VolleyError` delivered to `onErrorResponse` hides the progress dialog; and the action bar title resolves to the `text_my_bookings` string.